In NewsScreen, and in similar screens such as NickColorScreen, the acceptForm parameter is named textForm, which is also the name of a field. A reader then has to tell the parameter apart from this.textForm, and the two are easy to mix up. The parameter should get a distinct name so the comparisons read plainly, with no change in behaviour.

In NewsScreen.acceptForm the parameter textForm shadows the field textForm. The code tells them apart only through the `this.` qualifier in `textForm == this.textForm`. A later edit that drops or misplaces `this.` would compile without complaint but compare the wrong things. The else branch passes the bare textForm to commonForms.is with (short) 5 and to super.acceptForm, so a reader also has to stop and work out which one it means. NickColorScreen has the same pattern with colorValueForm. That one has no direct clash, but the parameter name still hints at a field.

I am renaming the parameter to form in these overrides rather than renaming the field. The field is probably used elsewhere in each screen, and a neutral parameter name keeps the overrides consistent with each other. This is a rename only: the identity check, the savedNewPlace handling, the request parameters and the delegation to super must stay exactly as they are. Other acceptForm overrides probably deserve the same check. The existing behaviour checks are enough to cover it: a form submit still sends the request, and the common form 5 still reaches super.